The view binding for the draw screen looks up its child views by hard-coded numeric IDs (for example 2131296392 for the first card). These values break whenever the resource table is regenerated, which can crash the screen or bind the wrong views. The lookups for the cards and the palette view should use the named resource IDs, so binding keeps working across builds.

In ActivityDrawBinding's bind method, each child is found with ViewBindings.findChildViewById using a literal integer: 2131296392 through 2131296396 for card1 through card5, and 2131296769 for paletteView. Those integers only match the view IDs of one particular resource build. Once layouts or resources change, the numbers shift. findChildViewById then returns null and we fall into break missingId, or it finds an unrelated view and the cast fails. The fix is to set id to R.id.card1 through R.id.card5 and R.id.paletteView. The null checks and the missingId flow stay as they are.

Other lookups in the same method, above this section, probably use literals too and still need a look. I also need to confirm that the R class is imported or reachable in this package, and that those names exist in the layout. A test should inflate the draw activity's layout, call bind, and assert that all five cards and the PaletteView are non-null. That pins the named IDs to the real layout.